Several screens carry redundant noise, especially the audio trimming activity: casts on every `findViewById` result, explicit `(float)` and `(long)` widenings, hand-built `Object[]` arrays with `Long.valueOf` for `String.format`, `.toString()` on values that are already strings, and `"" +` concatenations. Lint flags all of it, and it makes the trimming math hard to read. The code should express the same intent plainly, with no change in behaviour. Trim positions, seek offsets, thumb placement on return to the screen, and the "hh:mm:ss" labels must stay exactly as they are.

The audio screen fetches its views (`barVisualizer`, `btnAddMusic`, `rangeSeekBar`, `startTime`, `btnShare`, `endTime`) with an explicit cast on each `findViewById`. The range-seek listener computes `fromSec`, the start label and the seek position from `duration`, casting it to `(float)` each time. `onResume` turns `fromSec` back into a thumb percentage, again casting `duration`. `getTime` builds an `Object[]` of `Long.valueOf(...)` values with `(long) millis` casts repeated throughout. The logic is simple, but the casts bury it. The same pattern appears in the video and GIF adapters and in the video viewer activity.

Nearly all of these casts are redundant. `findViewById` on `Activity`, `View` and `Dialog` is generic over the return type once the project compiles against a recent enough SDK, so the target type infers the view class. I still need to confirm the compile SDK and AppCompat version actually provide the generic signature. The arithmetic casts are also no-ops. `temp` and `leftValue / 100.0f` are floats, so `duration * temp` is promoted to float whether `duration` is an int or a long. The same holds for `fromSec * 100000.0f / duration`. In `getTime`, `TimeUnit` methods take a `long`, so an `int` argument widens implicitly. The subtraction results are `long`, so varargs autoboxing produces `Long` just as the explicit `Long.valueOf` calls did.

I am not rewriting the arithmetic itself, for example by computing everything in milliseconds as integers. That would change the rounding behaviour of `fromSec`, the start label and the seek target. The requirement is identical output. The code's own comments pin the expected values: a 125000 ms duration with `leftValue` 50 gives `fromSec` 62.5 and a label of "00:01:02". Keeping the operations and their order, and only deleting casts that Java's promotion rules already imply, keeps those values exact. For the same reason I am not reworking the `onResume` guard. The `duration > 0` check still protects the division.

The edge cases are where dropping a cast could change which overload is called. If `formatTimeUnit` in the viewer activity has both `int` and `long` overloads, passing `duration` directly would pick a different one, so that method needs a look. The same concern applies anywhere a cast fed `setText`, though `setText(CharSequence)` versus `setText(int)` only matters when the argument is numeric, and here it is a `String`. In the adapters, `videoList.get(position)` without `.toString()` only compiles if the list holds strings. There is one subtle difference: a null element previously threw from `toString()`, whereas `"file://" + null` now yields "file://null". The click handlers assign it to a `String` directly, so a null would surface later at `new File(...)`, which also throws on null. It is probably worth confirming the list never holds nulls. Removing `"" +` around `file.getName()` is harmless because `getName` does not return null.

The same cleanup extends across the adapters, the viewer activity and the other screens with these patterns, so lint stops reporting them project-wide. No call sites outside these files depend on the casts, since they are purely local expressions.

A test should pin down `getTime` output for representative values: 62500 ms giving "00:01:02", zero giving "00:00:00", and a value of 100 hours or more still printing the extra hour digits, as the doc comment describes. A small check of the trim math should confirm that `fromSec` is 62.5 for 125000 ms at 50 percent. It should also confirm that converting `fromSec` back to a percentage returns 50, and that the result is 0 when `duration` is 0.